The widget resize frame always draws a handle in the middle of all four sides, even when the widget's provider lets it resize in only one direction. A horizontal-only widget still shows handles on its top and bottom edges, and those handles do nothing when dragged. The frame should show handles only on the sides that can actually move, so it doesn't promise resizing that won't happen.

At present, onDraw draws the border stroke and then fills four circles of radius handleSize / 3, one at the middle of each side, with no condition on them. Touch handling already respects the provider's resize directions; the test shows that beginResizeIfPointInRegion returns false near the bottom edge of a widget that can only widen. So only the drawing is wrong. I'll use the same resizeMode field for drawing. RESIZE_HORIZONTAL decides the left and right circles, and RESIZE_VERTICAL decides the top and bottom ones. Testing each bit on its own handles both-directions mode. If neither bit is set, the frame draws just the border. I'll keep the border unconditional, since it still marks which widget is selected. I'll also extend the class comment to say handles sit only on the sides that can move.

In the test, I'll draw the frame of the horizontal-only widget into an ARGB_8888 bitmap and check that the pixel at the middle of the bottom edge, 8 pixels up, is transparent (0). Canvas drawing needs real rendering, so that test needs @GraphicsMode(NATIVE). The existing assertion, that the bottom region doesn't begin a resize, stays as it is.